The video-on-demand player view talks to the video API, the history store, user info and its own info listener through single-letter method and field names like `a`, `b` and `i`. Several of these are overloads that differ only by parameter type. That makes it hard to tell a detail failure from a stream failure, or to see what the free-flow argument is. The shared APIs have since been given descriptive names and the player listener has moved package, so this view no longer lines up with them. It should use the readable names, and its behaviour must stay exactly the same.

Right now `VodPlayerView` builds its `MVideoApi` through `ServiceGenerator.a`, and passes `DYHostAPI.i` as the host to both requests. It gets the user through `UserInfoManger.a()`. When a detail load succeeds, it records history through `VideoHistoryManager.a(getContext(), videoId, params)`. Its `VodInfoListener` calls are the worst part. `a(videoId, e)` and `b(videoId, e)` take the same arguments, but one reports a detail failure and the other a stream failure. `a(userInfo)` and `a(streamResp)` are overloads told apart only by type. `b()` supplies the free-flow value for the stream request. Reading the subscribers, I have to check each argument type to know which event fires.

The cause is only naming. The listener interface, `ServiceGenerator`, `DYHostAPI`, `UserInfoManger` and `VideoHistoryManager` now expose descriptive names. `MediaPlayerListener` now lives in `com.evmeto.player` rather than `com.evmeto.player.listener`. This file has to follow, or it stops compiling. So I switch the import and use `ServiceGenerator.create`, `DYHostAPI.API_HOST` and `UserInfoManger.getInstance()`. I also use `saveHistory`, and the listener's `onVideoInfoLoaded`, `onVideoInfoFailed`, `onVideoStreamLoaded`, `onVideoStreamFailed` and `getFreeFlowFlag`.

I could add readable wrapper methods inside this view and keep calling the old names underneath. That would keep the unclear overloads alive in the interface and leave two names for one thing. Renaming at the call sites is cleaner. Each callback then says which request and which outcome it belongs to. The `MVideoApi` methods `g` and `a` and the user call `n()` keep their current names here. Renaming them belongs with that interface and is a separate step.

The mapping has to be exact, because the old overloads make a swap easy to miss. The detail subscriber's `onError` must call `onVideoInfoFailed`, and the stream subscriber's `onError` must call `onVideoStreamFailed`. The detail `onNext` must still set `detailBean` before calling `onVideoInfoLoaded`, and then save history under `videoId` with the same params. `handleVideoStream` must call `onVideoStreamLoaded`. The null checks around the listener callbacks stay where they are, and the lazy, shared `videoApi` field stays as it is. `VideoPlayerView` implements `VodInfoListener` anonymously and has to rename its overrides to match, `getStartPosition` included. The presenters and `VodPortraitItemView` move from `createService` to `create`. Any other implementer of `VodInfoListener` or user of these renamed members still needs a look.

A test should pin down which callback fires for which outcome. A failed detail request should reach only `onVideoInfoFailed` with the right id. A successful one should reach `onVideoInfoLoaded` and write a history entry keyed by `videoId`. Stream success and failure should reach the two stream callbacks. The value from `getFreeFlowFlag` should be the one forwarded into the stream request.